The binding classes cast every result of ViewBindings.findChildViewById to the field's view type, and the IDE/lint flags each of these as a redundant cast. Clean this noise up across all bindings so the warnings go away without changing how views are bound.

Right now lookups such as footerText or loadingView in ViewFooterEndBinding are explicitly cast to TextView or AVLoadingIndicatorView. findChildViewById is probably generic in its return type, so the type is inferred from the assignment target and the explicit cast is redundant. Dropping it should not change behaviour. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null result still avoids the cast and takes the missing-id path, so the existing comment stays accurate.

The cast of the root, (LinearLayout) view, stays, because that parameter is a plain View and is not a generic lookup. The same edit applies to every binding that uses this lookup pattern, including ImageView and AppCompatButton fields, not only TextView ones. A test should confirm that binding a valid layout still succeeds, and that a missing id still reports the correct id name.